The rate dialog's star pop-in animation code calls a method that does not exist. RateImageScaleListener forwards to a method that StarShowListener does not define, while StarShowListener keeps its own inline scale listener. I want one working scale path, so stars still pop, bounce and become clickable.

Right now StarShowListener.onAnimationEnd builds a 200 ms ValueAnimator running 1.0f → 1.3f → 1f. It attaches an anonymous update listener that copies the animated value into the view's scaleX and scaleY, then chains StarBounceListener and starts the animator. Separately, RateImageScaleListener forwards each frame to RateDialogFragment.StarShowListener.access$1700. That name is unclear, and StarShowListener has no such method, so that listener is dead or broken. I'll add a package-private static scaleStar(ImageView, ValueAnimator) that holds the scaling logic. RateImageScaleListener will call it, and onAnimationEnd will register RateImageScaleListener.create(view) in place of the inline class. Keeping the anonymous class would leave the scale logic in two places. This needs `view` to be an ImageView, so I still have to check the field's type and that create(...) takes one.

The same pattern runs through the fragment's ripple listeners and the star click handler in StarBounceListener. Those rely on RateImageUpdateListener, RateImageAlphaListener and RateCloseClickListener having matching create methods, which I need to confirm. A test should idle the looper long enough for the show and bounce animations to finish, then check two things. First, every star shows the lit drawable. Second, clicking the fourth star greys the fifth and sets the rate button text, which proves the click listeners are attached after the last bounce.